The order list's refund button calls an API method named and documented for syncing work hours to the server. Anyone reading the adapter or the API class is misled about what the call does. The refund call should be clearly named and documented as an order refund.

Today HttpApi.submitRecord takes signTime, signHour and signRemark, and its Javadoc says it syncs work hours to the server. The OrderAdapter refund click handler passes an order id, the order fee and an empty reason into it. So the refund path rides on a method whose name, parameters and comment all describe timesheet syncing. The behaviour may be correct, but the naming hides that this is a refund. I'll rename the method to refundOrder, rename its parameters to orderId, refundFee and refundReason, and rewrite the Javadoc as an order refund. It still builds a SubmitRecordRequest with the same three values, so the request itself doesn't change.

The adapter's call site has to switch to the new name. I'll search for any other submitRecord callers and update them too, since the old name goes away. Renaming SubmitRecordRequest would be a larger change, so I'm leaving it for now. The existing comment notes that the row keeps its old status after a refund because the list isn't reloaded. That is outside this rename. A test should confirm that refundOrder builds the request with the order's id, fee and reason in that order.